The video data bean's id field is being renamed to Bilibili's own term for a video id, which the Bilibili page helpers and the part-list loader already use. The video screen still reads the old field name, so it will not build. Tapping a video should keep working as before.

Today the item click in VideoScreenAct takes data.videoBid and passes it to model.loadVideoEpisodeNumber. It then observes videoEpisodeNumber and passes the same id to jumpBiliVideo when the list has two or more parts, or to jumpFullScreenVideo otherwise. The bean's id field becomes bvid, and the adapters switch to entity.bvid, so this screen has to follow in all three places. The picture field is renamed too (videoImg to imgLocalUrl), but this click handler never reads it. I prefer a plain rename over keeping videoBid as an alias property, because an alias leaves two names for one value across the modules.

The branching stays as it is. The call order also stays: observe runs after loadVideoEpisodeNumber, which replaces the LiveData on each load, so the observer attaches to the current load. A test should check that a tap passes the bean's bvid to the loader and to the helper. It should also check that a list of two or more parts opens the video page, while one part opens the full-screen player.